The profile screen code is hard to follow because many names lie about what they hold or do. The method that loads the account and fills the form is called as if it handled a request failure. Variables are named after the wrong types, for example a concession-settings parameter named after a session response, a country code named as a default phone number, and a list of profile pairs named as accounts. There are also needless casts and an unused import. Clean these up so the names match their meaning, without changing how the screen behaves.

The most misleading name is `onRequestFailure(RequestFailureInvestigation)`. It is a protected method, and its comment already says it loads the account and fills the form. Its body runs `execute` with an `AccountResponseHandler` and an `ErrorResponseHandler`. Both `requestApiClient` callbacks call it on completion, one from the connected path and one from the connection-failed path. Anyone reading those callbacks would think a failure is being handled. I'll rename it to `loadAccount`, which matches the comment, and update both call sites. Because it is protected, a subclass might override it or call it. I still need to search the project for other uses before renaming, so no override silently stops overriding.

Several parameters and locals are named after the wrong thing. `updateSpecialSettings` takes a `ConcessionSettings` but calls it `apiSessionResponse`. That probably got copied from the lambda that calls it, where the value really is a session response. I'll call the parameter `concessionSettings`. In the WAV toggle callback the lambda parameter is a user session object, so `userSession` reads better than `apiSessionResponse` and no longer clashes with the other meaning. `showCountryCode` takes a `CountryPhoneCode` named `defaultPhoneNumber`, even though it can be any selected code, so `countryCode`. In `refreshProfileView` the list of `ProfilePersonaPair` is called `currentAccountsToLists`, and `profilePairs` says what it is. None of these is visible outside its method, so the renames stay local.

There are two redundant casts. `ObjectUtils.resolveOrElse(..., false)` is wrapped in a `(Boolean)` cast inside the logout `if`. Dropping the cast only compiles if `resolveOrElse` is generic and infers `Boolean` from the supplier and the fallback. The existing `updateSpecialSettings` already uses `resolveOrElse(() -> apiSessionResponse.isShouldShow(), false)` directly in an `if`, so the generic signature is confirmed. `MailHelper.openMailApp((Context) ProfileActivity.this)` casts an activity to `Context`, which it already is. Once that cast goes, `android.content.Context` has no other use in this file, and I'll remove the import. I should check the compiler agrees that nothing else needed it. I also need to make sure `openMailApp` has no overload where the cast picked a specific version. If it does, removing the cast could change which one is called.

I'm not restructuring anything. The logout branch still signs out of web login only when an integration is present, with `false` as the fallback. `updateSpecialSettings` keeps concession settings taking precedence over the WAV toggle, and it still keeps the layout text when the menu title is empty. `refreshProfileView` still hides the profiles title unless there is more than one pair.

The edge cases are the same as today. A null or empty profile list clears the adapter. A null `concessionSettings` resolves to false through `resolveOrElse`. A null `hasIntegration` chain falls back to false. The casts I'm removing never did a runtime conversion that mattered, so unboxing and dispatch are unchanged.

A test should pin down that when the API client connects, and also when it reports a connection failure, the account request is still issued with an investigation named for that path. That guards the method rename. It would also help to check that concession settings with `isShouldShow` true hide the WAV container and show the special settings row. Otherwise this is a behaviour-neutral cleanup, and a clean compile plus the existing profile-screen tests should be enough.